The video proxy cache holder is written against cryptic single-letter names such as f_2, f_2.b, d, c and a, so nobody can tell what the cache is configured to do. The same is true of the file namer it relies on. It should read in terms of the video cache library's real server and builder API. The behaviour must stay the same: one proxy built from the application context, a 1 GiB cache limit, and the custom file namer.

ProxyCacheHolder keeps one static proxy. getProxy takes the application context and builds the proxy lazily through newProxy, then reuses it on later calls. newProxy sets two things through builder calls named d and c: a size of 1 * 1024 * 1024 * 1024, commented as 1 GiB, and a ProxyFileNamer. The proxy then comes from a. The names say nothing, so the fix is to write the same calls against the library's own HttpProxyCacheServer and HttpProxyCacheServer.Builder. The builder calls become maxCacheSize, fileNameGenerator and build. I'm not wrapping or re-abstracting anything, because the holder's shape already fits.

This only works if ProxyFileNamer changes along with it. It has to implement FileNameGenerator with a generate method, and its MD5 fallback has to go through ProxyCacheUtils.computeMD5. The build setup probably needs to resolve the real com.danikula.videocache dependency, and that needs a look. The size expression stays exactly as it is, since it fits in an int. A test should check that repeated getProxy calls return the same instance. It should also check that a cached URL still gets the same file name as before, both the long-URL substring case and the MD5 case.